The main screen's top-tab adapter no longer lines up with the rest of the tab bar. It extends and returns types with unclear names, it reads colours and sizes through helpers that are equally unclear, and it takes its tabs and labels from an older list and lookup rather than the navigation items and titles that the activity now uses. Meanwhile the setup and colour-update code already expects the MagicIndicator common navigator and its title views. The adapter should plug into that navigator and build its count, titles, indicator and weights from the current navigation items.

At the moment MainTabAdapter extends a base type named Ea.a_2, and what that base is meant to be is unclear. Its count comes from `a()`, its title views from `c()`, its indicator from `b()` and its title weights from `d(position)`. It reads `activity.viewModel.tabs` and labels each tab with `activity.titleForTab`. Padding goes through `Ca.a_2.j`, colours through `E.b_2.b_3.a`, and the reflection step targets `Ha.a_2`. None of these names says what it does. MainSetupTask now builds a `CommonNavigator` and hands it this adapter, and TabColorUpdater recolours `TabTitleView` items in a list of `IPagerTitleView`. So the adapter has to be a `CommonNavigatorAdapter` that returns those same library types, or the pieces will not fit together.

I will map each method onto the MagicIndicator contract by name. `getCount()` returns the size of `navItems.value`. `getTitleView(context, index)` returns an `IPagerTitleView`. `getIndicator(context)` returns a `LinePagerIndicator` that keeps its three gradient colours. `getTitleWeight(context, index)` keeps the current weights: length 2 gives 1.0, 3 gives 1.2, 4 gives 1.4, and any other length gives 1.0. Note that the library passes a `Context` into the weight call, which the old `d(position)` did not receive. The `TabTitleView` the adapter already builds now implements `IPagerTitleView` directly, so I can return it without wrapping it. For colours I will use `ContextCompat.getColor`, and for the 10dp horizontal padding `UIUtil.dip2px`. Both helpers are standard and named plainly, so I see no reason to keep the unclear ones.

I am switching the data source to `navItems` together with `navTitle` instead of keeping `tabs` and `titleForTab`, because `navTitle` is what the activity uses for the top navigation labels. It is private at present, so it has to become `internal` in MainActivity for the adapter to call it. It returns `String?`, because ids it does not recognise fall back to `item.title`, and that can be null. I will apply `orEmpty()` in both the title view and the weight function. With an empty string, the "long title" check evaluates to false: `all { it.code < 128 }` is true on an empty string, but `length >= 5` is not. The weight call then lands in the fallback branch. So a tab without a title still gets a view, just an empty one.

The reflection block that looks up `mSelected` now points at `TabTitleView::class.java`, and it stays inside its try/catch. The new `TabTitleView` holds its state in fields such as `normalColor` and `selectedColor`, so whether `mSelected` exists on it at all deserves a separate look. I am not changing what that block does here.

Count and title both read `navItems.value` at call time. If the list changes, the navigator has to be rebuilt or notified, but MainSetupTask's `boolCache` check only rebuilds it when the flag changes, not when the list does. The indicator colours and the normal and selected title colours still come from the same resources as before: `indicator_start`, `indicator_middle`, `indicator_end`, `tab_normal` and `tab_selected`.

A test should check that `getCount()` equals the size of `navItems`. It should check that `getTitleWeight` returns 1.0, 1.2 and 1.4 for two-, three- and four-character titles and 1.0 for every other length, including 0 and 5 or more. It should check that an item whose `navTitle` is null produces an empty title without crashing. It should also confirm that `getTitleView` returns a `TabTitleView` with the resource colours applied and a click listener set, and that `getIndicator` returns a `LinePagerIndicator`.